A device that matches both an accept filter and a reject filter is correctly turned down, but its UDN is left in both the accepted and rejected caches. Such a device should be recorded only as rejected, so the cached state is unambiguous and later lookups cannot treat it as accepted.

Today, for a UDN that is not already in rejectedUDNs, the code runs checkAccepted first and then checkRejected. Reject only sees devices that got through accept, so a device matching both ends up with accept false. Inside the reject branch, where accept is false, the code adds the UDN to rejectedUDNs and leaves it in acceptedUDNs. The existing comment even notes that the device sits in both caches and that the accept cache is checked first. That risks a turned-down device being treated as accepted whenever that cache is consulted.

My fix is to remove the UDN from acceptedUDNs in that same branch, right where it is added to rejectedUDNs. That keeps the accept-then-reject order and keeps the logic where the decision is made. I will rewrite the comment to say the device ends up only in the reject cache. A test should filter a device that matches both filters and check that it is in rejectedUDNs and not in acceptedUDNs.